The Mapper interface and the mappers built on it refer to Realm types by short, meaningless names such as n0 and p0 (and c0 elsewhere). This makes the contract hard to read, and because many mappers extend Mapper raw, nothing checks that a mapper's domain and data types match. The wanted outcome is readable signatures written with Realm's real types, so that implementations can declare typed overrides for their own models.

Today Mapper is declared as Mapper<Domain extends CheckableModel, Data extends n0>. The id helpers getNextId and both generateId overloads bound their type parameter by n0. The generateId overloads and updateId take p0 or List<p0>. A reader cannot tell which Realm types these are. Implementors such as IIvaTypeMapperRM and ICustomerMapperRM extend Mapper raw, so their overrides fall back to CheckableModel and bare data types, and the compiler checks nothing.

I will import RealmModel and RealmObject in place of n0 and p0. The Data bound and the E bounds become RealmModel. The record parameters of generateId and updateId become RealmObject. The file already imports and uses Realm, so that stays. The type parameters and javadoc stay the same.

A more thorough option would be to make generateId and updateId take Data instead of RealmObject. I am not doing that here, because it would change how callers pass lists of records. Mapping each old name to its real type keeps this step mechanical.

The risky part is the other files. Every implementor has to switch from c0, n0 and p0 in the same way and parameterise Mapper, for example Mapper<IvaType, IvaTypeRM> or Mapper<Customer, CustomerRM>. Their overrides then have to match the parameterised signatures. Callers and the default helpers in MapperUtils still need a look.

The main check is that the module compiles. A useful test is that generateId followed by updateId still assigns ids only to domains that hold -1.